The income detail list adapter extends RecyclerView's adapter through short placeholder names: e_2, a0, i, b and h. It does not say which RecyclerView callbacks it implements, so it is hard to read and may not build against the real RecyclerView API. It should use the standard Adapter and ViewHolder types and the usual create, count and bind methods. Its behaviour should stay the same.

Today IncomeDetailAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides i to inflate income_detail_item into an IncomeDetailViewHolder, b to return items.size(), and h to bind the text and attach a click listener. These names are unclear. They only make sense as onCreateViewHolder, getItemCount and onBindViewHolder. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides.

I keep the raw Adapter rather than a generic Adapter<IncomeDetailViewHolder>. That way the method signatures keep RecyclerView.ViewHolder, and the existing cast in the bind method stays valid. Going generic would be tidier, but it would touch more code. The bodies stay exactly as they are, including the per-bind click listener and the single highlighted selectedPosition row.

The same renaming runs through other adapters, such as the merchant and passenger lists. Any code calling b() or c.b() must switch to getItemCount() and notifyDataSetChanged(). I still need to check whether anything calls these old names on this adapter. A test should pin down that the item count equals the list size, and that binding a position sets that row's text.